The journey planner tests carry their own copy of the Oxford Circus to Holborn stop and route data, their own way of choosing the London region, and their own helper for getting the GoogleMap from a map fragment. Other test classes need the same things, so the copies are drifting apart. Each test also pays for its own Robolectric activity setup, even where two tests walk the same screens. I want this file to use the shared test support and to fold the near-duplicate tests into the tests that already reach those screens. It should keep checking every behaviour it checks today.

Today JourneyPlannerTest builds its DATA string by hand. It lists three stops (Oxford Circus, Tottenham Court Road, Holborn) and route 25 with one outbound run, then adds a schedule of a bus every 8 minutes. The serve() setup chooses London in a roundabout way. It slices StartSupport.LONDON between the first '{' and the last ']', runs that through StartSupport.json, maps it with a JsonMapper into a Region, and saves it through AppSettings.saveSelectedRegion. There is also a private mapOf helper. It finds the SupportMapFragment by id, calls getMapAsync, and waits until the map arrives. Nearby tests such as NewLayoutNearbyTest already serve StartSupport.STOPS and want a map from their activity, so all three of these pieces are shared needs that have been copied into one class.

My plan is to build DATA as StartSupport.STOPS plus this file's own schedule entry. The schedule is the only part that belongs to the journey planner: route 25, run 0, from 00:00 to 23:59, every 8 minutes, stopMinutes 3. I should check that STOPS holds the same three stop ids and the route 25 run that the planner assertions rely on, because the leg counts and the marker count of 2 + 2 * 3 depend on it. The region selection moves into StartSupport.chooseLondon(). The map lookup moves into StartSupport.map(activity, containerId), and NewLayoutNearbyTest will use a single-argument form of it. Once these move, the imports of FragmentActivity, SupportMapFragment, Region, AppSettings and JsonMapper are no longer needed here.

Then I fold in two tests. noJourneysWithoutADestination repeats the first half of planFromHereToASearchedStop step for step. Both locate at Oxford Circus, build the planner, wait for currentLocation, and idle two seconds. The only extra checks are that no activity has started yet and that txtTitle reads where_you_going. Those two assertions fit at exactly that point in planFromHereToASearchedStop, before the search text goes in. The check stays just as strong, because it is taken before any destination exists. I'll update the test's comment to say that it now covers this.

aWalkHasNoCostRow searches the journey list for the entry with one leg and opens its detail. busJourneyDetail does the same for three legs. I'll pull the shared part into detailOf(ListView, int legs), and busJourneyDetail becomes a thin call to it with 3. costRowShowsTheFares then takes a single journeyList(), asserts that the one-leg detail's llTotalCost is GONE, and opens the three-leg detail for the fares check.

There is one edge case. Calling detailOf twice on the same list starts two activities. Each call clicks an item and then reads getNextStartedActivity straight away, so the first intent is used up before the second click. That means the second call gets its own intent and not a stale one. The walk journey must still be in the server's options, and the first test's comment already says it is. The while loop has no bound, as before. If no journey has the wanted leg count it fails on the adapter index, and that failure is acceptable in a test.

The same kind of consolidation happens in the other test classes. NetworkLayerTest moves to the shared stop data, and TubeRailStatusTest merges a departure's line detail into the countdown test. What the tests must still pin down is that the planner starts nothing and asks where to before a destination is given, that a walk has no cost row, that the bus fare of £1.75 is paid at Oxford Circus, and that the map draws its markers and polylines.